Turning on automatic layout does not reliably give a top-down flow: source, tap and sink should be ranked in order from top to bottom, and an unconnected label should be placed along with the rest below the tap. Diagrams with unconnected parts should lay out cleanly.

Today NodeJoiningDirectedGraphLayout overrides visit. It walks the graph's nodes and collects each connected part by following incoming and outgoing edges. It chains every new part to the previous part's first node with a temporary Edge, then calls super.visit and removes those edges afterwards. The class comment says this is needed because the draw2d layout needs one connected graph. My understanding is that DirectedGraphLayout already joins the separate parts itself before ranking them. If so, the extra edges only add fake constraints, and an isolated node such as a label gets ranked relative to whichever part came before it in node order. I want to drop the override and the collect helper, and keep the class as a thin subclass so its callers stay unchanged.

A canvas test should turn on setAutoLayout(true) and flush the viewer. It should then check that the figure bounds' y values strictly increase from source to tap to sink. It should also check that the unconnected label's view sits lower than the tap.